When a stream is created, any network failure while calling the service escapes the function as an exception rather than coming back as an error result. The worst case is a peer certificate verification failure, which can be transient. Callers expect an error result in every case. For that verification failure, the call should be tried again before giving up.

Today `createStream` runs the service call on `Dispatchers.IO` and maps the response into `ApiResult`. A null service gives an error, a successful status with a body gives `Success`, and anything else gives an error whose message is the error body text. Nothing catches an exception thrown by `service?.createStream`, so an `IOException` or an `SSLPeerUnverifiedException` travels up to the caller, and the caller probably has no handling for it. I'll wrap the existing logic in a try block and keep the current mapping untouched.

`SSLPeerUnverifiedException` extends `IOException`, so its catch has to come first. That case delegates to the existing `retryIO` helper with `service!!.createStream(streamId, json)`. The `!!` holds because reaching that call means the service was non-null. I still need to check that `retryIO` returns an `ApiResult<Stream>` and reports exhaustion as an error rather than throwing. I also need to check that `SSLPeerUnverifiedException` and `IOException` get imported. Every other `IOException` becomes `ApiResult.Error(e)`. Tests should pin that a thrown `IOException` comes back as an `Error` carrying it, that a verification failure triggers the retry path, and that the null-service and empty-body cases behave as before.